Several identifiers in the game code are misspelled or misleading. There is a map-height field spelled "Hight", a frame-duration constant whose name suggests frames per millisecond, and a local in getEnemy named like a list that holds a single enemy. Rename them so readers are not misled. Behaviour must stay the same.

Global.setFrameDuration writes the inherited Sys.FRAME_PER_MM. That constant holds 1000 / LIMIT_FPS_COUNT, which is milliseconds per frame, so its name reads backwards. MS_PER_FRAME says what it is. Global.mapRealHight is misspelled. In getEnemy the local enemyList holds one EnemyTemplate read from the stream, so enemy is the honest name. All of these are pure renames and no logic changes. The Sys comment already documents the integer division and the fact that the value is computed once, so that stays as it is.

The public statics are referenced from other classes, and those references have to move in the same step or the build breaks. Map's viewY clamp reads mapRealHeight, and PMap both grows the field and mentions it in a comment. I still need to search for other users of FRAME_PER_MM, probably the frame limiter in the game loop. While I'm in PMap I'll tidy a few nearby names and drop some redundant casts. No new test is needed; the code compiling and the frame timing and map clamping behaving the same is the check.